When the user-ST response body cannot be parsed as JSON, the caller is still told the request succeeded, with empty or partial st, nickname and image values. A parse failure should reach the caller as an error, so it never treats missing credentials as valid.

Right now the handler in UserSt pulls st, nickname and image out of the result inside a try block. If a JSONException is thrown, it only prints the stack trace and carries on. Execution then falls through to the code that takes the stored TudcGetUserStListener for requestId and reports success with whatever values were read before the failure, possibly none. The comment at that spot even describes this fallback. That means a bad response looks like a success whose fields are blank or half-filled.

I'll handle it inside the catch itself. There I remove the listener for requestId from mListenerMap, call onTudcGetUserStError(-1, e.getMessage()), and break out so the success path never runs. Removing the entry rather than just reading it keeps the map clean, which matches what the success path probably does. Like the existing success path, this relies on getUserSt or getUserStWithAppid having stored the listener, so I'm not adding a null check. The comment also needs updating so it says a parse failure is now reported as an error. A test should feed malformed JSON for a known requestId and check two things: the error callback fires with -1 and no success callback fires, and the listener is gone from the map afterwards.